The per-installment amount on the installment resend screen is sometimes wrong by a fraction of a fen. Balances such as 625.8 do not scale cleanly to fen in floating point. Each installment should be the balance in whole fen, rounded down to an even share. That way the displayed amount is exact.

Right now fqMoney is computed by multiplying syQk by 100 as a Double, subtracting that value modulo fqNum, dividing by fqNum, and then by 100. The intent, as the comment says, is integer division in fen. Because the scaled value stays a Double, though, a balance like 625.8 becomes 62579.99… rather than 62580. The remainder taken on that is then fractional and wrong. What reaches fqMoneyValueTv is not an even share of whole fen.

I want to round syQk * 100 to a whole number of fen first with Math.round, and take the remainder modulo fqNum as an integer on that. Only the division by fqNum goes through fqNum.toDouble(), so the result keeps its cents. Truncating with toLong would be the wrong choice here, because it would turn 62579.99… into 62579 and lose a fen.

The terminal transfer screen runs the same calculation on allMoney - firstMoney, so it gets the same fix. Tests should check that 100.00 over 3 gives 33.33, that 625.8 gives the exact fen share, and that evenly divisible balances come out unchanged.